EmptyRecyclerView currently sits in the app's own base package, so other modules that need a RecyclerView with an empty-state view cannot reuse it without depending on the app. The shared widget should live in the common base library, and every app screen should use that copy.

The view-history screen in the searchcar module imports EmptyRecyclerView from com.sohu.auto.sohuauto.base. At least one other history fragment, which uses the app-level BaseAdapter and BaseFragment, does the same. The widget is generic UI with no tie to the car screens, so the shared base library's widget package is the right home for it. I am relocating the class to com.sohu.auto.base.widget rather than keeping a duplicate or a forwarding subclass in the app. Two copies would drift apart, and a forwarding class only hides the dependency.

Nothing else in this file needs to change. Only the import moves; the class name and the way the adapter and VerticalSpaceItemDecoration are wired stay the same. I still need to check that layout XML referencing the old fully qualified name is updated too, because an inflation failure there shows up only at runtime. A quick check is that opening the history screen with no records still shows the empty view.